The lock/suspend overlay is not driven by the market's status. It should appear while a market is suspended or closed and be hidden otherwise. Screens that hold this binding through the shared title-binding type should be able to pass that status in.

Today LayoutLockSuspendBindingImpl has nothing that receives the market status. setVariable always returns false, and executeBindings only swaps the dirty flags and does nothing with them, so the root view's visibility is never updated. The base LayoutLockSuspendBinding is moving from ViewDataBinding to TitleBinding. Callers can then set the status through setTitle, which the impl has to override. The sports-list variant moves to TitledListBinding, which probably needs its own impl work, and I still have to check that.

I'll override setTitle to store mTitle, set dirty bit 0x1 under the lock and call requestRebind. Then executeBindings calls BindingAdapters.updateVisibility(getRoot(), mTitle) when that bit is set. That keeps the show-or-hide rule in a single adapter instead of duplicating it here. setVariable stays unchanged, so the status only arrives through setTitle. A null title still reaches the adapter, so its handling of null needs a look. A test should show that a suspended or closed status makes the root visible, and that any other status hides it after pending bindings run.